Picking a date in the important-dates screen saves that day plus whatever time of day the picker's calendar already held: the current clock time, or the time left in the stored value. Transition messages are timed from this profile date, so they arrive at odd hours. A picked day should always be saved as the start of that day in local time.

The date-picker callback calls calendar.set(year, month, dayOfMonth) on a Calendar that was prepared earlier and then saves its millis. That set call touches only the date fields. Hour, minute, second and millisecond stay as they were. That is probably the moment the dialog opened, or, when an entry exists, the time of day stored in it. TransitionHelper works out its message schedule from this value, so the time of day leaks into when a message "day has come" and when jobs fire.

I would rather not clear the time fields on the shared calendar one by one. Building a fresh GregorianCalendar(year, month, dayOfMonth) gives local midnight with zero millis in one expression and leaves nothing behind from the old value. The existing calendar is still what seeds the picker's initial year, month and day. I'll add a short comment tying midnight to TransitionHelper.

The ContentScreensTest should open the date row, set 2030-05-17 on the picker, and press the positive button. It should then assert that the stored expected_graduation_date equals new GregorianCalendar(2030, 4, 17) in millis, so any leftover time of day makes it fail.